On the single-dose screen and the time-slot screen, the take, snooze and undo buttons need to behave predictably while a save is in progress. Every button should be disabled and show a loading state until the update finishes, so a nervous double tap cannot record a dose twice or snooze it twice. A dose already marked taken should offer only undo. Other doses, and whole slots, should offer take and snooze, with the snooze label showing the configured number of minutes. The medicine badge letter should also come from the shared domain helper.

Both screens currently build their buttons through lowercase helpers, doseScreenActions and doseSlotActions, called inside the action area's content block. They take the view model, palette, toast strings and onBack, but the two helpers disagree on argument order: one passes viewModel before palette, the other palette before viewModel. I can't trust from the call sites alone how they handle isUpdating or whether their click handlers are stable, so I'll replace them with two private composables that spell that behaviour out.

DoseStatusActions covers the single-dose case. When viewModel.isTaken is true it shows one DoseActionButton labelled with action_undo_taken that calls unmarkTakenWithToast. Otherwise it shows a take button labelled with status_taken that calls markTakenWithToast, and a snooze button labelled with action_remind_in_minutes and viewModel.snoozeMinutes that calls snoozeWithToast. DoseSlotActions mirrors this for a slot with takeAllWithToast and snoozeAllWithToast, using the action_take_all_doses label for the take button. Every button gets enabled = !viewModel.isUpdating and loading = viewModel.isUpdating. That pins the rule to the same flag the container already receives as isSaving, so the lock cannot drift from the saving indicator.

I wrap each onClick in remember, keyed on the view model, the relevant toast string and onBack, which are every value the lambda captures. Remembering with no keys would be wrong here: a locale change alters the toast text, and a new onBack from navigation has to be picked up, so a stale lambda would show old text or navigate with an outdated callback. Keying on all captures rebuilds the lambda only when something it closes over actually changes. I also give both composables a parameter order with viewModel and palette first, and I update both call sites to match. I need to check that undoToast and savedToast are not swapped at the first call site, because the old helper took savedToast before undoToast.

Edge cases: isTaken can flip while isUpdating is true, for example during undo. The when branch then switches layouts mid-save. That is acceptable because whichever buttons appear are still disabled until isUpdating clears. The snooze label reads snoozeMinutes on every recomposition, so a settings change shows up without extra wiring.

Separately, both DoseMark call sites switch from markLetter(occurrence.medicine) to occurrence.medicine.markLetter(). The new Today screen imports markLetter from the domain package, so the extension probably lives there. I still need to confirm this file imports it, and that no other screen still uses the old free-function form. The old doseScreenActions and doseSlotActions definitions should go once nothing calls them. The file also needs imports for remember and ThemePalette.

Tests should pin down the following. With isUpdating true, every button is disabled and shows loading. A taken dose shows exactly one undo button. A pending dose shows take and snooze, with the minutes in the snooze label. The slot screen shows take-all and snooze. A single tap calls markTakenWithToast, takeAllWithToast and the snooze methods exactly once with the right toast text. A second tap while updating calls nothing.